The observable wrapping the Firebase value listener in the home remote data source keeps its listener attached after subscribers dispose. Listeners pile up with every subscription and snapshots keep arriving for nobody. Disposing a subscription should detach its listener so resources are released.

Right now the Observable.create block calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the return value. onDataChange forwards each snapshot to emitter.onNext, and onCancelled ends the stream with an error. The comment notes that each subscription adds its own listener and that the stream never completes, so disposal is the only way a subscriber leaves. Nothing is registered on the emitter for that moment, though. The listener stays on the reference forever, keeps the emitter alive, and gets another one added on every resubscribe, such as a screen being recreated.

The fix is to keep the listener that addValueEventListener returns and register emitter.setCancellable to call databaseReference.removeEventListener with it. Removing it on dispose, and also when the stream errors out, keeps the add and remove paired one-to-one per subscriber. A test should subscribe, dispose, and verify that removeEventListener is called with the same listener that was added.